The wish list screen misbehaves around paging. An empty list response can crash it. A failed "load more" still advances the page, so the next attempt skips entries. After the list has been fully loaded once, pull-up loading stays disabled even after a pull-down refresh.

In the success path the handler clears listData when not loading more, then calls listData.addAll(list) without checking for null. A null list throws there, even though the check a few lines later already allows for list being null. I'll wrap the addAll in a null check and keep the notify and no-data logic as they are. In the load-more finish path, refreshLayoutStatus is passed to loadmoreFinish. When it is non-zero, which I read as a failure, pageNo has already been advanced for that request. I'll decrement pageNo in that case so a retry asks for the same page. This assumes 0 means success, which is worth confirming where the status is set.

On pull-down refresh, pageNo resets to 0 and isloadMore becomes false, but lv_pull.canUp is never restored. It is probably turned off once the last page is reached, so I'll set it back to true on refresh. Tests should cover a null list response, a failed load-more followed by a retry requesting the same page, and pull-up working again after a refresh that follows reaching the end.